The tagged-people count on the sport settings screen is wrong. For a workout it counts only the tags marked deleted ("D"), so a workout with live tags can show no count, or show the number of removed people. It should count the workout's tags that are not marked deleted, so the label matches who is actually tagged. This screen also has to keep building now that the tag storage access and the application companion have been renamed elsewhere in the project, in line with the other tagging screens.

Right now `loadTagCount` builds its list from `getTagDao().getTagsByGuidAndType(guid, "D")`. That means it selects exactly the rows whose type is "D". The doc comment says the same thing, but it is the opposite of what the label needs. "D" is the deleted marker; `WorkoutTagActivity` checks the record `type` against "N" in a similar way. So a count of "D" rows is the count of removed tags. The fix is to keep the "D" argument and reverse its meaning: ask for the guid's records whose update type is not "D". The tag access has moved to `recordDao()`, and `WorkoutTaggedActivity` already loads through `recordDao().getByGuid`. So I'll use that DAO's guid-and-not-type query, `getByGuidAndNotUpdateType`, rather than fetching everything and filtering in the activity. I'll also correct the comment to say "not marked deleted".

The rest of the method stays as it is. A null guid still does nothing. An empty result still leaves `tagText` with its current text. A non-empty result still formats `taged_count` with the size. That means a workout whose tags are all deleted now keeps the default label instead of showing a count. That is the intended result, but it is worth checking on the screen.

Separately, `MySportsApplication.AppCompanion` has become `Companion`. Both places that take the companion need the new type name: the sport-type selection handler and `onCreate`. The field access `MySportsApplication.companion` and `getOrCreate()` look unchanged.

A test should seed one guid with, say, three non-"D" tags and one "D" tag, and expect `taged_count` formatted with 3. It should check that a guid with only "D" tags leaves the text untouched, and that a null guid does nothing.